After an upcoming (scheduled) order is created from the tariffs screen, the presenter builds a planned-order confirmation sheet. Today it relies on an older order conversion and an older date formatter. It also prices the order from a cost amount plus currency. The wanted outcome is that the sheet comes from the app's current scheduled-order model. That means the city's time zone, the model's date, and a total price formatted for the order's city and taximeter type. Title, date and price should then match how scheduled orders appear elsewhere in the app.

Right now the success branch checks `result.isUpcomingOrder && !result.forceStartOrderTracking`. If both hold, it turns the creation result into a scheduled order through `toScheduledOrder(timezoneProvider.timeZone)` and shows the sheet only when that result is not null. The sheet title is built from `formatPlannedDate` using `order.plannedDate` and its time zone. The price is built with `priceFormat.format(order.cost.amount, order.currency, order.taximeterType)`. Both the conversion and the date formatter come from older packages. The goal is to move this presenter onto the app's own mapping and date utilities.

I plan to keep the local names stable by aliasing the imports. `app.order.mapping.toTgfOrder` comes in as `toScheduledOrder`, and `DateFormatUtils.formatRelativeDateTime` comes in as `formatPlannedDate`. That keeps the call sites and the comment about a null conversion unchanged, and it keeps the edit small. The other choice was renaming every use, which would spread churn through the file for no behavioural gain. The new model exposes `date` instead of `plannedDate`, and `price.totalPrice` plus `cityId` instead of cost and currency. So the price call switches to `formatPriceForCityAndType`. The conversion now receives `timezoneProvider.cityTimeZone()`, which is probably the right zone for a city-local planned time. I still need to confirm that `formatRelativeDateTime` takes the same argument order as the old function: the date, its zone, the resource utils, the flag, and the ten-minute threshold.

Edge cases to cover: the conversion can still return null. In that case no sheet shows, but the draft is cleared as before. Free-price orders with `TaximeterType.NONE` keep passing that flag through. A test should pin down three things. The title uses the city time zone. The price string comes from the city-and-type formatter. A null conversion skips the sheet.